Callbacks like SaveCallback reach into the presenter's view with an explicit cast to OrderListView on every call. That hides type errors until runtime and repeats noise. Each callback should use the presenter's view directly, with its concrete view type known at compile time.

Right now SaveCallback's onFailure and onSuccess2 cast presenter.view to OrderListView before calling dismissLoading, showToast and onSuccess. That suggests the presenter's view field is declared with a general type, so every caller has to downcast it. A wrong view would only show up as a ClassCastException at runtime. The same pattern appears in many sibling callbacks, which cast to StatementView, RoomStatusView, WifiSetView and others.

The fix belongs at the presenter level. Each presenter's view field, probably through a type parameter on its base presenter, should carry the concrete view type. Then the casts can be dropped. I won't add local typed variables in each callback, because that only moves the cast. This means the presenter classes must change too, so all callbacks compile against the typed field.

Behaviour must stay the same: the same log level (6 here), the same message and the same toast text. A compile-level check plus a test that the failure path calls dismissLoading and showToast with the server message is enough to confirm it.